The floor container and several cart view holders reach the event bus through an unclear class named `c_2` imported from `i.a.a`. Nobody reading them can tell it is the greenrobot EventBus. These call sites should refer to the library's own `EventBus` type, consistently across the codebase, so the template-download broadcasts and the register/unregister lifecycle are readable and maintainable.

In `HaloFloorContainer`, the DX download listener logs each template in `dxNotification.success`. It then posts that template through `c_2.d().k(dxTemplateItem)` and commits a success to `HaloMonitor`. The same happens in the branch guarded by `dxNotification.updated`. `c_2` is only an import of `i.a.a.c_2`, so the reader has to guess that `d()` is the default bus and `k()` posts an event. The view holders and `UltronDXDelegate` that subscribe to these events use the same opaque calls to register, and the view holders use them to unregister. I want every one of them pointing at `org.greenrobot.eventbus.EventBus`.

Here I'm swapping the import and the qualifier in both download branches. The method names `d()` and `k()` stay, because that is how the file calls the bus today. Still, I need to check that the `EventBus` class resolved in this build actually exposes those names. The Java view holders move to `getDefault().register` and `unregister` instead. If the short names don't resolve, this file should use `getDefault().post` as well, to match them. The same sweep should replace other unclear aliases nearby, such as the `AlertDialog` builder, the interpolators, `ContextCompat` and `FragmentActivity`.

A test should check two things. First, a successful template download is still delivered to a view holder that is registered after `onStart`. Second, the holder stops receiving events after `onStop`.